The news repository's count and paging queries filter by school and an optional topic id through a small private helper that builds the whole condition with a branch. I want each query to state its filter directly, with a missing topic id meaning no topic restriction. The results should stay the same, and the code should read the same way as the matching activity queries.

Right now `newsOf(school, tid)` returns `NEWS_INFO.SCHOOL.eq(school)` when `tid` is null, and otherwise that same clause chained with `NEWS_INFO.TID.eq(tid)`. Both `cntNews` and `getNewsId` depend on it, so the school clause appears twice inside the ternary and a reader has to jump to the helper to see what is filtered. jOOQ's `fetchCount(table, conditions...)` and `where(conditions...)` already AND their arguments. So I can pass the school clause plus a second argument that is `NEWS_INFO.TID.eq(tid)`, or `DSL.noCondition()` when `tid` is null. `noCondition` adds nothing to the rendered SQL, so a null topic still gives a school-only filter. Keeping the helper would work, but it adds a layer without any reuse benefit once the varargs form is used. The `Condition` import is no longer needed and `DSL` takes its place. `ActivityRepository` gets the same inlining so the two stay consistent.

The ordering by `CREATE_TIME` descending and the `limit(start, size)` paging stay untouched. A test should check that `cntNews` with a topic counts only that topic's rows for the school. It should also check that `getNewsId` with a null topic pages across all of the school's news in newest-first order.